On the songs (top) tab of the search results, a query where both the elastic search and the plain search answer with an error status leaves the tab stuck on its loading screen with no message. A transport failure shows the error text, so the two cases should look the same. Also, a no-data message from an earlier empty search can stay visible after a later search finds songs. Late network answers that arrive after the tab's view is gone should not touch the UI. Users need a clear error or clear results, never a frozen tab.

The top search tab in TopSearchFragment tries the elastic search first. Any non-success status or transport failure there falls through to getSearchQuery, which runs the plain searchChords call. In that second callback, onResponse does work only when response.isSuccessful() is true. On a non-success status it does nothing, so the loading screen is never hidden and llNoSearchData never appears. onFailure, by contrast, sets tvErrorMessage to txt_error_search_result and shows llNoSearchData. The fix is to send the non-success branch of the plain search through the same path, by calling onFailure(call, null) from an else branch. I prefer that to copying the error block, because the two paths then stay in step. Passing null for the throwable is only fine if nothing in onFailure uses t. The part I can read doesn't, but I still need to check the rest of that method before relying on it.

The second fault is in both success branches. The no-data layout is shown with show2 when the list is empty, but nothing hides it when a later answer has items. A second search in the same fragment could therefore show songs under a stale "no data" panel. Adding an else that calls ExtensionsKt.hide on llNoSearchData in both the elastic and the plain onResponse keeps the panel in line with the current answer.

Third, these callbacks reach into getBinding() and getResources() at some unknown later time. The pager adapter now builds new tab fragments on each createFragment, so an old fragment's view can be gone when its call returns. I'll put an early return on getView() == null at the top of all four callbacks in this file. SearchLyricFragment and ArtistSearchFragment get the same guard. Because onFailure carries its own guard, the delegated call from onResponse is covered too. The guard in the elastic onFailure also means a detached fragment won't start the fallback request at all, which is what I want.

The test should make both /chord/_search and /chord/search answer 500 on the stub server, then search for a keyword. It should assert that the songs tab shows the error text, not the no-data text, and that the loading screen is gone. A further case worth pinning down is an empty search followed by one with results, where the no-data panel must end up hidden.